The humidifier popup's show/dismiss animation and its width logging are written against animation and logger calls with unclear short names: a class called j, listener types a_2, b_2 and g_2, methods a, c, d, and Logger.c. Nobody can tell what these calls do without looking them up, so the code is hard to maintain. It should use the animation and logging libraries' normal, readable public API instead. The popup must animate, dismiss and log exactly as it does now. The sibling popups are being brought into line the same way.

Today the `animate` method builds an animator with `j.b(starValue, endValue)`, sets the duration with `c(duration)`, and registers an update listener of type `j.g_2`. That listener reads the current value through `value.a()` and scales the target around a pivot 33dp from the left on the top edge. An end listener of type `b_2` uses its `a(a_2)` callback to clear `isDismissing` and either truly dismiss or fix the option widths, and `d()` starts the run. Later, `Logger.c` logs `parentWidth`. The behaviour is fine. The problem is that the names say nothing, and `a` is overloaded for both adding listeners and the callbacks themselves, which makes the code easy to misread.

I map each call to the nineoldandroids animation API one for one. `j.b` becomes `ValueAnimator.ofFloat`, `c` becomes `setDuration`, and the update listener becomes `addUpdateListener` with an `AnimatorUpdateListener` that reads `getAnimatedValue()`. The end listener becomes `addListener` with an `AnimatorListenerAdapter` that overrides only `onAnimationEnd` and still calls super, and `d` becomes `start`. The log call becomes `Logger.i`, which is probably the info level.

I keep the method's body logic untouched: the pivot, the `show` flag and the `isDismissing` handling stay the same. This is a rename, not a redesign. I also resist pulling the shared `animate` logic into a common helper. Several popups, including ModeSelectPopup, TimePickerPopup, PasswordPopup and BasePopup, carry near-copies of it, but merging them would mix a behavioural refactor into a naming cleanup.

One detail to watch: `getAnimatedValue()` returns an Object, so the `(float)` cast relies on unboxing a Float. That holds because `ofFloat` produces Floats. Every other file using these unclear imports needs the same treatment, or it will stop compiling once the old names go away.

A test should check that the show animation scales up, and that dismissing runs to the end, clears `isDismissing`, and really closes the window.